Calls to standard Kotlin helpers, such as taking a string's last index or a list's first element, currently go through unclear wrapper classes like je1.i0_2 and wh1.a0_2. This hides what the code actually does. These call sites should refer to the Kotlin standard library helpers directly, across this file and its neighbours, with no change in behaviour.

In ComposableSingletons, the link span start is computed as wh1.a0_2.getLastIndex(plainText) + 1, and lastIndex comes from the same call. The single-segment branch, reached after the size == 1 check, takes its element through i0_2.first(segments). The method names match the Kotlin stdlib helpers exactly. getLastIndex is the string length minus one, so an empty string gives -1 and the link start is 0, as the comment says. first needs a non-empty collection, and the size check covers that. The wrappers are opaque, so a reader must trust their names. I will point these calls at kotlin.text.StringsKt and kotlin.collections.CollectionsKt and swap the je1.i0_2 import for CollectionsKt.

I could keep the wrappers and rename them. That would leave the extra indirection in place, and other files would still use their own aliases. Calling the stdlib directly is clearer. The sibling files need the same swap: s_2 becomes RangesKt, d0_2 becomes SequencesKt, the je1 listOf variants become CollectionsKt, w0_2 becomes MapsKt, and h1_2 becomes SetsKt. Whether anything else still uses these wrapper classes needs a look. A test should check that the link range for a plain text of length five starts at 5, that an empty plain text starts it at 0, and that the one-segment path renders the same text as before.